The request-body helper in WebService carries leftover scaffolding. It has a local default-charset function that ignores its argument, an unneeded opt-in annotation, and imports that exist only to support these. Related code elsewhere makes redundant byte-array copies and writes throwaway assignments. Tidy this up so the code is easier to read, without changing behaviour: UTF-8 stays the fallback charset.

Right now receiveTextUTF8 reads the request's content type and takes its charset. If there is none, it calls a nested defaultCharset function. That function takes a ContentType but always returns Charsets.UTF_8. The parameter is dead. The ContentType and java.nio Charset imports exist only for that nested function. The @OptIn(ExperimentalStdlibApi::class) annotation has no obvious purpose either. I'll collapse this into a single elvis expression on call.request.contentType().charset() and drop the two imports and the annotation. The body still reads an InputStream, wraps it in a reader and returns readText.

The same cleanup applies in the printer driver and the files helper. There I'll remove copyOf calls that duplicate arrays nobody mutates, a payLine format string that is overwritten before use, and an unused Charsets import. Before dropping the copies, sendPacket and getResponseData still need a look, to confirm they don't mutate or keep the arrays they receive. A test should pin down two things: a body with an explicit charset such as Windows-1251 decodes with it, and a body without one decodes as UTF-8.